The favorites code signals a favorite change with an opaque message ID, commandId239, and the same holds for other numbered IDs used by the windows that act on it. That makes it hard to see what a favorite result actually triggers. Give these message IDs meaningful names, with no change in behavior.

In the JS favorite result callback, a successful result sends MessageIds.commandId239 through host.mDispatcher with a 0L delay. It then marks the cached article as favorited with type "1". The same ID is sent by the other favorite add and delete callbacks. FavoriteWindow registers for it and handles it by setting pendingRefresh and calling loadFavorites. So the number really means "favorites changed", and I'll call it FAVORITE_CHANGED.

This is a pure rename. The numeric value must stay the same, so only the constant's name changes in MessageIds, and every sender and receiver must switch together. If one is missed, either it fails to compile or, if the old name lingers as an alias, the code drifts. I'll grep for remaining commandId239 uses, including comments, and give a few other IDs nearby names at the same time. A test should check that a successful favorite result still triggers a refresh in FavoriteWindow.